This reward item view holder does not build because its reward-amount formatting calls pass five arguments to the money formatter, which does not accept them. The reward and bonus amounts should render with the formatter's default options, and other reward screens need the same correction.

Today `tvReward` and `tvRewardDouble` get their text from `MoneyFormatKt.formatMoney(value, false, false, 6, null)`. That argument shape, with an int mask and a trailing null after the value and two booleans, matches the defaults helper `formatMoney$default`, not `formatMoney` itself. `formatMoney` probably takes only the value and the two flags, so the call does not resolve. Mask 6 probably marks the two flags as defaulted, so the `false` placeholders would be ignored. I am routing both calls through `formatMoney$default` and keeping the arguments as they are. Calling `formatMoney` with explicit booleans would make me guess the real defaults and could change the output quietly.

The same pattern appears in `InvalidViewHolder2`, `RewardViewHolder4`, `WithdrawDialog`, `RedeemViewHolder`, `ItemViewHolder5`, `RewardItemViewHolder`, `CashRewardViewHolder` and `UnlockTimeViewHolder`, and those get the same fix. A test should check that the reward text equals the default-options formatting of `getAdjustedQuantity()`, and that the bonus text is "+" followed by the formatted `getDiscount()`.